The public profile journey test covers posts, follow and the followers link, but not opening a post. Tapping a post on someone else's profile should open it in the posts pager. Coming back should show the profile again with its posts, and the followers link should still work. This return path is untested today, and it may also be broken.

In PublicProfileFragment, onViewStateRestored re-publishes the cached posts from viewModel.extraPostsList, either as PostsEmpty.INSTANCE or as the list. It only does this when viewModel.postsState already has a value, and it posts to postsState. The profile screen probably renders from profileState, not postsState. If so, when the view is rebuilt after the pager is popped, the cached posts go to a stream the view doesn't read and the restored profile comes back without its list. I'll point both the guard and the postValue at profileState, so the re-publish reaches the stream the screen actually observes, instead of adding a second observer.

The test goes in the existing J12 flow, after following. It taps rvPosts.getChildAt(1), which is probably the first post below a header row. It then waits for publicProfilePostsFragment, pops back, and waits until profile!!.view is non-null and the destination is publicProfileFragment again. The old binding belongs to the destroyed view, so the followers click must go through profile!!.binding. It still has to reach follow_list_fragment.